In HarpoonItem, the durability-damage callbacks call the lambda parameter `worn`. That name reads as if the item were armour, but the harpoon is held and thrown. The parameter should have a name that describes the entity using the item, so the two durability call sites read clearly and stay consistent.

HarpoonItem spends one point of durability in two places. One is when a player recalls an active harpoon: the code resets the hook, calls m_146870_ on it and drops it from PLAYER_HARPOONS. The other is after a throw. Both pass a lambda to m_41622_ that calls m_21166_ with the main-hand or off-hand EquipmentSlot. The callback's parameter is the living entity holding the stack, and naming it `worn` wrongly suggests an equipped armour piece. I want to rename it to `user` in both places.

This is only a rename. The slot choice, the damage amount of 1 and the branch conditions stay exactly as they are. The recall path picks the slot from `hand` and the throw path from player.m_7655_(). Renaming the lambda parameter is purely local, so nothing else can break. I'll still check other items for the same `worn` wording in case they should match. No new test is needed beyond confirming it compiles and durability still drops by one per throw and per recall.